The prefer game manager crashes when the server returns a game with no questions, because it reads the first exam unconditionally. A stale message 8 can also fire after role 0 starts a round. The network error dialog stays on screen after teardown. All three should be fixed so the game starts and exits cleanly.

In handleMessage, the init branch resets currentIndex, stores gameId and then takes initGameResult.examList.get(0) into gameBean without checking anything. If the server sends an empty exam list, that call throws. totalCount is probably already set from the init result just above, so I can guard the access with totalCount > 0 and leave gameBean null otherwise. The code after this branch that uses gameBean still needs a look to confirm it handles null. When role == 0 shows overImage and the progress bar and then calls startProgress, a message 8 queued earlier can still arrive and disturb the new countdown. Removing pending message 8 on the handler right before startProgress prevents that.

In the teardown that already dismisses loadingDialog, netErrorDialog is never dismissed, so it can outlive the game. I'll dismiss it and set it to null, matching the existing null-check pattern. Tests should check three things: an empty examList gives a null gameBean with no exception, no message 8 is handled after startProgress, and after teardown no network error dialog is left showing.